In numbers mode, the priority alert line shows two labels from the alert history rather than the rising and falling counts that the alert list rows show. It also reads metric distance from a different history field than the rows do. Both displays should show the same values.

In `distanceMode == 1`, the priority text is currently built from `alert.history.primaryLabel` and `alert.history.secondaryLabel`. The alert list row in the same mode shows two counts, which it now reads as `risingCount` and `fallingCount`. In metric mode, the priority view reads `alert.history.distanceMeters`, but the row reads `totalDistance`. So the two views draw on different history fields for what is meant to be the same reading. The history fields are being given clearer names across the code, and this view has to follow them. I'll point both branches at the shared fields and join the counts with ", " as before. I won't add another copy of the data, because that could drift from the rows again.

Mode 2 stays as it is: it reads `previousSource`, guarded by a null check. The outlier rule also stays, so metres above 1,000,000 are still ignored, which matches the row's 1e6 cutoff. I still need to check that any other place reading the old history fields is moved over as well. A test should check three things. In mode 1 the text is "rising, falling". In metric mode the text follows `totalDistance`. A distance just over 1,000,000 falls into the outlier branch, while exactly 1,000,000 does not.